The tap handler for the "My Theme" list, and the two theme adapters that draw those rows, hold their key values in meaningless locals. The tapped entity is `themeItem2`, its id is `j`, the colour type is `i` and the background picture name is `j`. Anyone reading the id checks or the background lookups has to trace each letter back to see what it holds. I want these locals given names that say what they are, so the logic reads on its own. Behaviour must stay exactly the same: the same taps, preference writes, analytics events and rendered rows.

The click listener reads the tapped `ColorEntity` from the adapter into `themeItem2`, then copies its id into a `long j`. An id of -1 marks the add entry. That branch logs "add" and starts `CustomizeActivity` with the position, and the result comes back under request code 7585. An id of 0 ignores the tap. Any other id pushes the colours and shape style into `mMarqueeCircleView`, writes the group id, shape name and the `Arrays.toString` colour string to `EdgeLightingPrefs`, updates the adapter selection and sets `myThemeFlag`.

None of that logic needs to move. The only trouble is readability. `j` next to `-1` and `0` tells a reader nothing, and `themeItem2` hints at a second item where there is only one. I'll name them `theme` and `id`. They sit beside the existing `data` and `arrays` locals, which already read fine. I'll keep the local copy of the id rather than checking `theme.id` directly at each comparison, so the change stays a pure rename.

The two adapters have the same problem in their convert code. `i` is the colour type and `j` is the background picture name, and `j` feeds both `DrawableHelper.getDrawableId` and `BackgroundResources.getBackgroundRes`. I'll rename them `colorType` and `bgPicName` in both `MyThemeAdapter` and `MyThemeHorizontalAdapter` so all three files read the same way. The branch on type 1 and the unconditional second-background lookup stay as they are. The nearby comments already describe that behaviour, so they need no edits.

No edge cases change, since this is a rename with identical comparisons and calls. I still need to replace every use of each old name. In the listener, `themeItem2` feeds `LedViewHelper.onThemeSelected`, the preview calls, the prefs writes and `setSelectedTheme`. A missed spot would fail to compile rather than misbehave, and the compiler will catch it. A test, if one exists, should pin down the current outcomes. A -1 id launches the customize screen. A 0 id changes nothing. Any other id stores the id, the shape name and the bracketed colour string.